The composable UI code refers to the composer's runtime through opaque names. The "nothing remembered yet" sentinel is `s0.l_2.a`, and the restart scope returned by `endRestartGroup` is `s0.n1_2` with a field `d`. Because of this, anyone reading the settings, cursor-handle, screen and shell code can't tell what these checks and assignments mean. The code should use descriptive, consistent names for the empty sentinel and the restart scope everywhere. Behaviour stays exactly the same.

Today every composable that remembers a value compares `composer.rememberedValue()` against `s0.l_2.a` to detect the first composition, and in `Screens` it is held in a local typed `s0.e_2`. After `endRestartGroup()` returns a non-null `s0.n1_2`, the code stores a restart lambda into its field `d`, for example `ParamContent` or `ToggleContent` here. It is unclear from these names that one is the empty marker and the other is the recompose callback. So I am giving them meaningful homes: `app.runtime.ComposerConstants.empty` of type `app.runtime.Empty`, and `app.runtime.ScopeUpdater` with a `block` field. I prefer this to adding explanatory comments at each call site, because the pattern repeats in many files and comments would drift.

This is a pure rename. The identity comparison with `==` has to keep working, so `empty` must still be the one single instance the composer hands back for unset slots. The `invalid || ... == empty` short-circuit and the null check on the scope stay unchanged. Every use has to move together: `SettingsContentExtKt`, `AndroidCursorHandle`, `Screens`, `AppShell`, `ModelListItem`, and probably others. Otherwise old and new references would point at different sentinels. A test should check two things. First, a remembered value (such as the slider's `p0.e1_2`) is created once and reused on recomposition. Second, a restart block stored on the scope actually re-invokes the composable.